The banner layout code in GdtBannerAd's createLayoutParams carries small bits of clutter: a layout-params local that is declared up front, assigned once and then returned, and a redundant float cast in the height calculation. Tidy it so it reads directly. The banner size must not change.

createLayoutParams reads the display size into a Point through ActivityResolver and takes point.x as the width. It computes the height as Math.round((float) width / 6.4f), and the comment says that gives 169 px for a 1080 px screen. It then assigns a FrameLayout.LayoutParams to a local lp that was declared with no value at the top of the method, and returns it. The cast does nothing: width / 6.4f is already a float division, because 6.4f is a float, so Math.round gets the same value with or without the cast. The local only stands between construction and return. I am dropping both and returning the new LayoutParams directly. This is the same kind of cleanup I am doing in LoggingInterceptor and BaseAd.

Behaviour stays the same. Math.round still gets a float and returns an int, so width and height come out as before. The activity null-check assumption noted in the comment is untouched. I leave the resolver chain as it is. A small test could check that a 1080 px width still gives 1080 by 169.